The complex-number and matrix code in the legacy optimization service, and in the current service as well, is full of explicit casts. They wrap every result from the ojAlgo store factories, the ComplexMath functions and the chained onAll calls. The casts add noise, hide the real types, and would mask a type error instead of letting the compiler catch it. Remove the redundant casts so the code relies on the library's generic types. Numerical behaviour must stay exactly the same.

The legacy service currently casts in several places. It casts complexStoreFactory.make(1, n) to GenericStore<ComplexNumber> when building impulseComplex, wnMat and tfComplexMatrix. In the polynomial evaluation helper, it casts p.get(0,i), the result of ComplexMath.MULTIPLY.invoke and the result of ComplexMath.ADD.invoke to ComplexNumber. The other service does the same thing when it wraps spectrumVec.onAll(...) and frqVec.onAll(...) in ElementsSupplier<Double> before chaining a second onAll. The library types are probably generic enough now that every one of these expressions already has the right static type, so the casts do nothing except suppress checking. If a cast were ever wrong it would fail at runtime, not at compile time.

I'm dropping the casts and leaving the logic alone. Adding a @SuppressWarnings annotation or assigning to intermediate variables would keep the clutter for no reason. The cast on impulse[i] to Double stays. The comment says impulse values must be Double, so that cast is a real conversion from the element type, not a redundant one. After the edit I need to compile and confirm that complexStoreFactory and p are typed generically, for example GenericStore<ComplexNumber>. If either is a raw type or a wildcard, removing the cast turns into an error and I would need to fix the declaration instead. The other services that use these factories probably need the same cleanup and are worth checking.

Behaviour should not change at all, so existing tests are the main guard. A useful check is the polynomial helper. It evaluates with Horner's scheme, starting from zero and folding coefficients from index 0 upward. A test should pin its output for a known coefficient row and complex x. It should also pin the dB-to-amplitude and third-octave density values, for example a divisor of about 15.2 at 1000 Hz, so both paths give identical numbers.